In the English event calendar screen, moving to a month that has no events still shows whatever the error view showed before. Often that is the previous month's state, so the user gets no clear sign that the month is empty. When the selected month has no events, the screen should say "Event not found."

Right now, the method reloads `mlist` from the `TeacherCalEventObject` query, which uses `orgId`, the selected year, the zero-padded month and flag "Y". It then calls `mAdapter.notifyDataSetChanged()` and hides `error_msg` only when the list is non-empty. An existing comment says as much: the error view is only ever hidden here, never shown. So an empty month keeps whatever visibility it had before. If the previous month had events, the view stays GONE and the user sees a blank list with no message.

The fix is to add an else branch that calls the existing `showerror` helper with "Event not found." instead of setting `error_msg` visible directly. That way any text or styling the helper handles stays consistent, though I should check what `showerror` does. The stale comment goes. `addNewEvents()` still runs afterwards, and I should check whether it adds items to `mlist` after the message is shown. A test should switch from a month with events to an empty month and check that the message is visible, then switch back and check that it is hidden.